The text body writer and its surrounding serial code use a project-specific ValueCodec/TextFormat pair that does not match the kotlinx.serialization Json instance and KSerializer that callers actually hold. Streamed element encoding should work directly with those standard types, with no casts or adapters in between.

Today TextBodyWriter takes a ValueCodec for the content and calls owner.bufferPool.encode(content, value). bufferPool is a TextFormat on TextBodyDecoder. The decoding path already builds its serializer from the base type and wraps it for nullable elements, and it picks the lexer from an options flag, all through unclear helpers and a cast of bufferPool to W3.b_2. I want everything on standard types. bufferPool becomes a kotlinx.serialization Json, and every codec parameter becomes KSerializer<Any?>. The writer then calls encodeToString, encodes that string to bytes with TextEncoding.encode in the charset it is given, and writes them.

The comma handling and the flush after each element stay as they are. TextBodyDecoder.encodeAndWrite, TextBodyLambda, DecodeContinuation and JsonEncodeBlock all have to take the same types so that the chain type-checks. Callers further out that build these objects probably need a look too. A test should stream several elements, including null ones where the element type is nullable. It should check that the output is a correctly comma-separated JSON array in a non-default charset, and that each element is readable before the next one is written.